The Ummah video detail screen no longer matches its streaming base activity and the helpers it relies on. Those now expose the guide and pending-video checks as properties and use readable names for feeding the adapter, turning off load-more on scroll, and opening the bottom sheet after a comment, pray or repost action. The screen should build again and keep its behaviour. The guide shows only when more than one pending post is shared, it never reports a pending video, it shows exactly one post with no further loading, and the original ids reach the sheet.

Right now the activity overrides isGuideEnabled() and hasPendingVideo() as functions. It sets scrollListener.loadMoreDisabled in onDataLoaded, seeds the adapter through a call named Oooo0o0 whose meaning is unclear, and routes comment, pray and repost ids to onSendGift. The base activity now declares isGuideEnabled and hasPendingVideo as Boolean properties. The scroll listener and adapter are probably on newer APIs too. Keeping function overrides would not override anything, so I move both to getter-backed vals. The guide rule stays as it is: pendingPosts size, with null counted as zero, must be greater than 1. hasPendingVideo still returns false. A plain stored val would not do for the guide, because pendingPosts is a mutable companion field that onDestroy resets to null, so the value has to be computed on each read.

In onDataLoaded, the way to stop further paging is now to mark the listener as already loading with isLoadingMore = true, next to setLoadingEnabled(false) on the refresh layout. I should check that nothing resets that flag later, or paging could come back. onFeedInitialized uses setNewData with the single postInfo. The non-null assertion stays, so a missing postInfo still crashes here as before. onSendGift becomes showCommonBottomSheet, and I update the comment so it names the sheet rather than a gift. The ids are still copied into temporaries before commentId, prayId and repostId are cleared, and that order has to stay.

Tests should pin down a few things. The guide appears with two pending posts but not with zero, one or null. The adapter ends up holding exactly the one post. No load-more fires after the data loads. The bottom sheet receives the ids from before the reset, not the cleared ones.